The A/B-test welcome screen in onboarding still depends on the old binding-fragment base class and a scattered set of helpers for string lookup, click binding and navigation. The other onboarding screens are moving to the newer fragment base and its shared helpers, so this screen should follow. Nothing the user sees should change: the ticker still rolls to 100,000,000, the "questions solved by" line still highlights the brand name, and Start still opens the A/B-test tutorial screen. Keeping this screen on the old base makes it the odd one out and blocks retiring that base.

The welcome fragment extends BaseBindingFragment with FragmentOnboardingWelcomeBinding. In its view setup it sets the ticker to "095,642,397" without animation and then to "100,000,000" with animation. It builds the "questions solved" text by substituting the UpStudy string for the "7y262wyqnv" placeholder and colouring that part with a ForegroundColorSpan. Strings come from ResourceUtils.getString. The Start button is wired with ViewClickBinder.setOnClick to a Lambda that calls BaseBindingFragment.navigateWithDirections$default with a v3.a_2 wrapper around R.id.action_welcome_ab_test_to_tutorial_ab_test. That call also passes several nulls and zeros plus a mask of 30, which is hard to read. The constructor calls super(false, 1, null).

The sibling onboarding fragments (profile steps 4 and 5, and the tutoring-style step) are being moved onto BaseFragment. They use StringResources, app.capture.ViewUtils and ActionOnlyNavDirections, and their constructors become super(false). This fragment should match so it no longer depends on the old base class. I change the parent to BaseFragment and the constructor to super(false). I swap ResourceUtils.getString for StringResources.getString with the same resource ids. I switch the click binding to ViewUtils.setOnClick from app.capture, replacing the util.ViewUtils import.

For navigation I could keep the v3.a_2 wrapper. ActionOnlyNavDirections is the standard way to express an action id with no arguments, and it states the intent plainly. I pass it to BaseFragment.Companion.navigateToDestination with null args and 0, which replaces the long list of defaults. I still need to confirm that navigateToDestination with null and 0 behaves like the old default call. It should not add animations or pop behaviour the old path lacked.

The rest stays as it is: the ticker calls, the span colour -3247, bindOnce with FragmentAction(this, 11), and the n_2.V substitution. The imports for ViewClickBinder and ResourceUtils are no longer needed. I need to check that StringResources.getString resolves against the same context as before so the localized text stays the same. I also need to check that BaseFragment still provides binding() and bindOnce with the same meaning. The navigation graph action id is unchanged, so the graph XML needs no edit. Other fragments in this package still on BaseBindingFragment will need the same move before that base class can go.

A test should launch the fragment in a test navigation host, tap btnStart, and assert that the current destination is the A/B-test tutorial. It should check that tvQuestionsSolved contains the UpStudy string with a foreground span of that colour, and that the ticker ends at "100,000,000". A second tap before navigation finishes should not crash or navigate twice, if the old behaviour guarded against that.